TextObject no longer compiles against the current editor API. It still calls setView on the document listener and casts the action manager to WPActionManager before inserting an archives field. The file needs to build again, with its document editing and field insertion working as before.

The API that TextObject depends on has been reshaped. Probably DocumentListenerImpl now takes its view through setWord rather than setView. The action-manager type that declares insertArchivesField is probably now ActionManager rather than WPActionManager. Other callers such as WpCtrlYHandler are being moved to new names in the same way, so I'm following the rename rather than adding a compatibility shim.

In the document getter, the listener is created with the view when it is first made, and it is handed the view again each time the enclosing block runs. That second call has to use the new setter name. The insertArchivesField call only changes its cast. The start/end selection logic and the fieldName != null flag stay as they are. I still need to check that setWord accepts the same view type and that ActionManager really declares insertArchivesField with the same signature. A test should confirm that re-fetching the document rebinds the listener to the current view and that inserting an archives field still creates the view when it is null.